The playlist-name sheet's dismiss handler still reaches the text input by its old field name, while the other code that uses this binding has moved to the alternate names. The handler should read the input the same way, so every caller of the sheet agrees on one naming.

On dismiss, this listener takes the text input from the binding. It hides the soft keyboard through the InputMethodManager when the manager is non-null, clears the input's focus, and sets soft input mode 2. Case 0 hides the keyboard and then clears focus. The default branch clears focus first and then hides. Today every one of these reads goes through `binding.nameInput`. The binding now also exposes the same views under alternate field names, and `f` is assigned from `nameInput` in the constructor. The rename flow, the create/rename click listeners and `DismissAction` are switching to those names, so this handler should follow.

I am changing only the field access to `((AppCompatEditText) binding.f)`. `f` is already declared as `AppCompatEditText`, so the cast adds nothing. I keep it only because the other callers use that form. I am not touching the per-branch order, the null check on the manager, or the soft-input-mode call. Because `f` and `nameInput` point to the same instance, behavior stays the same. A test should check that, for both kinds, dismissing the sheet clears focus on the input, hides the keyboard when a manager is present, and sets soft input mode 2. It should also check that `binding.f` is the same object as `nameInput`.